Layout code in several composables gets its row and column arrangements from `Y.k_2`: `k_2.a` for a start-aligned row, `k_2.c` for a top-aligned column and `k_2.i(dp)` for even spacing. Those names are unclear, so a reader cannot tell which arrangement a row or column uses without tracing into `Y`. The verification screen's digit row, the payout, chip, tag-list and card layouts all do this. I want every such place to say plainly which arrangement it uses. The layout they produce must not change.

Today the verification screen content builds two rows. The first takes its horizontal arrangement from `Y.k_2.a`, gives it to `RowKt.rowMeasurePolicy`, and has its modifier set by `defaultMinSize(…, 64, 36)`. The second, the digit row, also reads `Y.k_2.a` into a local. Its measure policy is built from `Y.k_2.i(spacing)` with a spacing of 8. The code comment says that same 8 also pads each digit. The local is typed as `Arrangement.Horizontal` and is used where a horizontal arrangement is expected, and `k_2.c` sits in a `Vertical` slot in the other files. So I read `k_2.a` as probably `Arrangement.Start`, `k_2.c` as probably `Arrangement.Top`, and `k_2.i` as a spaced-by helper. I should confirm that in `Y.k_2` before swapping anything.

For the fixed arrangements I'll call `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()` (and `getTop()` elsewhere) directly, because the standard API is the clearest name there is. I considered putting a thin alias in `Y` for those too, but that would just be a second obscure name. For the spacing case I'll add `Y.Arrangements.spaced(dp)` and route every call through it, instead of inlining `Arrangement.INSTANCE.spacedBy-0680j_4`. That keeps call sites readable and leaves one place where the spacing behaviour lives. In the verification screen's digit row, the `arrangement` local still isn't passed into the measure policy. Only `spacedArrangement` is, and I'm leaving that as it is.

The same substitution has to happen in PayoutStateContent, Components, TagListLambda and ComposeCards, plus any other user of `k_2`. In Components I'll replace the `Y.k_2` import with imports of `Y.Arrangements` and `Arrangement`. The `$changed` values passed to the measure policies (6, 0, 54) stay the same. A test should pin down that the measured child positions of the digit row and the start row are unchanged. In particular, the 8 dp gaps between cells must stay the same, and children must stay start-aligned.